The settings fragment and several sibling fragments cast every findViewById result explicitly, for example (TextView) and (Switch). Lint flags these casts as redundant now that findViewById is generic. The noise should go, and the code should read the same way across fragments, with no change in behavior.

In Settingsfragment.initilize, each view lookup is wrapped in a cast: change_password to TextView, and top_story, top_new_update and events to Switch. findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. My plan is to drop the casts and rely on inference. The fields are already typed, so the compiler still checks the target type, and at runtime a wrong view type still fails with the same ClassCastException at the assignment. Switch state restoration and the order of listener attachment stay exactly as they are, so the comment about setChecked not triggering SAVE remains accurate.

The same cleanup has to go into SkipSettings, ContactUsfragment (including its adapter's local tvLabel and the dialog's btn_close), OfficeLocationfragment and Inboxfragment so the codebase stays consistent. This only works where the assignment target has a declared type. A call whose result is chained straight into a method would still need its cast, and none of these do that. Nothing new needs a test; building cleanly and a quick smoke check of each screen is enough.